The background note detail screen loads its dialog preview image through an indirect retriever chain. The other note screens are moving to the standard, readable Glide entry point. This screen should match them, and its preview should load the same way.

Today the preview dialog in BackgroundNoteDetailActivity goes through GlideLoader.retriever(this).get(this). It then loads bgNote.getBg() into the dialog's imagePreview. That roundabout chain is hard to read and doesn't match how the archive, trash and favourite screens are being updated. I'll switch to Glide.with(this).load(...).into(...), which is the conventional request form. I'll also replace the GlideLoader import with Glide. I'm not introducing a project-wide helper, because every other screen calls Glide directly.

The surrounding try/catch stays. It catches any Throwable and passes it to ResultFailures.create, so the dialog still opens without a preview when loading fails, and that guarantee shouldn't change. I'll check whether anything else in the project still uses GlideLoader. A test should confirm two things: the preview receives the note's background, and the dialog still appears when the load throws.